When the app is closed and opened again, it does not reliably remember which song was current or how big the queue was. It should keep that state across restarts, so the player reopens where the listener left off. When nothing is playing, it should come back with no current song.

SettingsRepository already keeps playback details as string values under fixed keys. There is a last position in milliseconds, a queue index and the last scan time. There is nothing for the current song's id or the queue size. Restoring the player therefore has no record of what the user had loaded. I'll add one method that stores both values together, so they stay consistent. Each value goes under its own new key, as text, like the existing entries. The edge case is a null song id, for an empty player or a cleared queue. In that case I remove the stored id instead of writing a placeholder, so a read later finds nothing rather than a stale or bogus id. The queue size is always written.

Callers probably feed this from PlaybackUiState's currentSongId and queueSize, and the startup path needs matching reads. I still need to look at where those hooks go. A test should check three things. Saving an id and a size round-trips. Saving null clears an id that was stored earlier. The size still updates in that case.